The person tab has no way to reach the server for anything about the user. Nobody can log in or register, load their profile, play history and favourites, do the daily sign-in for points, set a nickname or phone, pick one of the six portraits, or log out. The "check update" entry also cannot ask for the newest version. The app needs these server calls so the person page, the login page and the update check can work.

The Api object already has a generic call(path, params, class) helper that returns a Deferred of the parsed answer, and getProgramList is a thin wrapper around it. I'll add the person endpoints the same way. Login and register send the same account and password and get back the same PersonData with the token, so one login function with a register flag only has to pick the path. The new PersonPresenter and LoginActivity call login, getPersonData, signIn and getLastVersion. The other calls are probably for the profile dialogs.

Almost every person endpoint carries the stored token plus zero or one extra field. Rather than repeat the map in each function, I'll use a private person(path, vararg pairs) that puts Tokens.getToken() first and spreads the extra pairs after it. logout is the exception: it takes the token as an argument. That way the caller can send the token it had even if the session has already been cleared. changeHead gets an Int from 1 to 6, but the params are String?, so it sends index.toString() as header_index. getLastVersion reuses EnterAppData because that type already holds info_version.

Edge cases: when no one is logged in the token is null or blank. PersonPresenter checks isLoggedIn before calling getPersonData, but signIn and the bind calls would send a null token. That probably behaves like the nullable column ids in getProgramList, but it needs a look. A test should check that person calls always include the token next to their own field, that register switches the path to "register", and that changeHead sends the index as a string under header_index.